In both radio player screens the progress-indicator methods are named backwards: the one called "start" actually stops the ticker and shows the time, and "stop" starts it. This makes callers read wrongly. The names should match what the methods do, with no change in on-screen behaviour.

Today `startProgressIndicator` in the `Radio127522` activity calls `progressTicker.stop()` and makes `timeCurrentView` visible. It does nothing until `timeCurrentView` has been looked up. `stopProgressIndicator` calls `progressTicker.start()`. `Radio127544` has the same inversion with `progressIndicator`. So the audio-service receiver asks to "stop" the indicator on Paused, which really starts the blinking time, and asks to "start" it on Playing, Stopped and the preparing case. The logic is right; only the names lie.

I swap the two method names and keep their bodies as they are, so the non-null guard on `timeCurrentView` stays with the method that stops the ticker. Swapping the bodies instead would also work, but renaming keeps each implementation intact. Then every call site has to flip: both audio-service receivers, both playlist-manager receivers and the service connections that react to a recovered Paused state. Any caller I miss would silently invert its behaviour, so I'll search the project for remaining callers. A test should pin down three things. On Paused the ticker runs. On Playing and Stopped it is stopped and the current time is visible. Binding to a paused service through `AudioServiceConnection3` still makes the time blink.